The quick-collect test does its own camera work. It has its own Robolectric camera shadow that returns a JPEG. It also opens the texture surface by hand, presses the shutter and waits for the choice button. That is the same setup the camera screen's own test needs, so the knowledge of how the camera screen works now lives in two places. If that screen changes, both copies must change together. The quick-collect test should reuse the camera test's way of opening and shooting. It must still check that choosing a photo shows "保存成功" and saves exactly one .jpg.

Right now the quick-collect test carries a nested `JpegCamera` shadow. Its `takePicture` draws a 1600×1200 ARGB bitmap, compresses it to JPEG at quality 90 and hands the bytes to the jpeg callback. After tapping `quick_collect_picture`, the test starts `CameraActivity` from the next started intent. It finds `camera_texture` and calls `onSurfaceTextureAvailable` with a `SurfaceTexture(0)` at 1080×1920. Then it clicks `camera_take_picture` and waits until `camera_choice` is visible. Every one of those steps is about the camera screen, not about quick collect.

The camera screen's own test needs the same steps, so this is duplicated harness code that can drift apart. I want one owner for "open the camera screen and take a shot", and that owner should be the camera screen's test. I'll have `CameraActivityTest` hold the `JpegCamera` shadow along with two static helpers. One opens a `CameraActivity` from an intent with its surface ready. The other shoots and waits for the choice button. The shoot helper takes a colour for the frame, which is probably useful for the camera test's watermark checks. Here `Color.BLACK` is enough, since quick collect only cares that a file gets saved.

Another option the code suggests is moving these helpers into `FormHarness`, which every form test already extends. I'd rather not. The shadow and surface handling are specific to one screen and belong next to that screen's test, and `FormHarness` should stay about driving forms. `ClipRecorder` stays in this class, because recording a clip is only exercised here.

Some details need care. The class-level `@Config` must now name `CameraActivityTest.JpegCamera` together with the local `ClipRecorder`, so the shadow has to stay public and static in its new home. Bitmap, SurfaceTexture, TextureView and ByteArrayOutputStream are no longer needed here and their imports go. `Color` becomes a new import. I still need to check whether the `Camera`, `ShadowCamera`, `Implements` and `Implementation` imports are used by what remains, probably by `ClipRecorder`. `open` must start the activity from the intent passed in, so this test still proves that quick collect launches the camera screen.

The test should keep the same outcome as before. After `shoot`, clicking `camera_choice` must give the latest toast "保存成功". The `saved(".jpg")` helper must find exactly one .jpg under `XutilsApp.MEDIA_FILE_URL`. If the moved helper skips the surface callback or returns before `camera_choice` is visible, that click fails, which is the regression I want this test to catch.